The two Schroeder masking functions in AuditoryMasking are declared as MapFunction<float[]>, but their map methods still take and return raw Object. This defeats the generic type, so callers have to cast. The functions should take and return float[] so the compiler checks the types at use sites.

Right now SCHROEDER_POWER_MASK and SCHROEDER_MAGNITUDE_MASK are anonymous MapFunction<float[]> instances, yet each overrides map(Object) and returns Object. Inside, each one casts to float[] and throws IllegalArgumentException when the array length is not bandCount. The rest of the project is moving signal processors to typed signatures, such as process(AudioBuffer), getOutput returning Float, and aggregate(List<Float>). That suggests MapFunction now declares map with its type parameter, so these two overrides need to use float[] for both the argument and the return value to stay valid implementations.

I change only the signatures to map(final float[] o) returning float[]. The existing (float[]) cast becomes redundant but harmless, and I leave it in to keep the change small. The band-count check stays exactly as it is. A test should call both masks with a bandCount-length array and get back a float[] without any cast. It should also confirm that a wrong length still throws IllegalArgumentException with the same message. Callers of these two masks probably still need a look for casts that are no longer needed.